The media view and interstitial video tests only check start, pause, complete and click events. They never check the 25%, 50% and 75% milestones. As a result, quarter-progress callbacks and their "video-25", "video-50" and "video-75" tracking beacons could break without any test noticing. I want the tests to play a video through its quarters and confirm that each milestone fires exactly once, in order.

Right now the SspMediaViewTest flow starts the video, pauses it, completes it and clicks it. It expects the callbacks onVideoStart, onVideoPause, onVideoComplete twice, then onVideoClick, and five hits under /track/mv/. The interstitial test only waits for video-0, video-100 and impression under /track/vid/. Progress reporting is probably timer-driven from the VideoView's position against its duration. Under Robolectric the shadow has no real duration, so the quarter logic never runs.

To drive it, I give the shadow a duration of 4000 with setDuration. Then I seek to 1000, 2000 and 3000 and idle 1000 each time, so each polling tick sees a new quarter. This is better than calling the listener methods directly, because it exercises the real progress path. The callback list should then include onVideoOneQuarter, onVideoMiddle and onVideoThreeQuarter between start and pause. The media view should make 8 tracked calls, and each stage should appear exactly once. That rules out duplicate quarter beacons on later ticks.

In the interstitial, I also fire the prepared listener so the duration is picked up there. I check that the CircularRingView's slideAngel field, read by reflection, reaches 270 degrees at three quarters. Then I require six /track/vid/ hits, one per stage.